When options are copied from another options object and that source has tag reading turned off, the user's "show covers" preference is lost. If tag reading is turned back on later, covers stay hidden until the user re-enables them. The copy should keep the cover preference as set.

The method that copies fields from newOptions into this Options sets showCovers from newOptions.isShowCovers(). According to the existing comment, that getter returns readTags && showCovers. It is a derived view, not the stored value. So when the source has readTags off, false gets written into showCovers even if the user wants covers. Turning readTags back on does not bring covers back.

I want to read the stored field directly with newOptions.showCovers. Since both objects are Options, the private field is reachable, and no new accessor is needed. I will leave isShowCovers alone because other callers probably rely on its combined meaning for display. I am not adding a raw getter either, so the class's surface stays as it is. The other assignments in this method use plain getters, and this one will be the odd one out. I will update the comment so it explains why the field is read directly. A test should copy from a source with readTags false and showCovers true, then turn readTags on and check that isShowCovers returns true.